The explorer screen has no tests for browsing repositories and folders, for the error alert when the server rejects the login, or for reopening in the last upload folder. The shared test setup also gets stuck when loading fails, because the explorer then shows an alert and does not close by itself. The suite needs to open the explorer reliably in both cases and step into folders, so these flows can be tested.

Right now `openExplorer` builds the activity and waits until the list view has an adapter or the explorer is finishing. That covers a normal load. But when the server rejects the credentials, the explorer shows an alert with "Wrong user ID or password." and only finishes after the positive button is clicked. Until then neither condition is true, so the wait runs until it times out. While loading is in progress, the explorer probably shows a `ProgressDialog`. So I will make the wait end when the adapter is set, or when `ShadowDialog.getLatestDialog()` is no longer a `ProgressDialog`. That means the progress dialog was dismissed or replaced by the alert, and the error test can then find the alert and click it itself. One edge case: if no progress dialog appears at all, the latest dialog is null and the wait returns at once. I need to check that the explorer always shows its progress dialog during `setup()`.

The new explorer and upload-service tests also need to go into folders: Photos, then 2024. I will add an `open(explorer, position)` helper. It calls `performItemClick` on the list view and then waits until the list's adapter is a different object, since the explorer probably sets a new adapter for each listing. The tests should check the titles, the back-button labels and the upload button's visibility after each step.